The quiz screen reads `type` and `totalQuestions` straight off the quiz view model as properties. The view model is being changed so that these values are exposed only through accessor methods. The quiz screen needs to read them through those accessors. Paging, the reset handling and the Finish/submit button logic must keep working exactly as they do now.

Today `QuizScreen` reads `quizViewModel.type` when a quiz result arrives. It uses that value to call `quizAdapter.setQuizList` and to decide whether this is a `KEY_RESET_QUIZ` reset. It also reads `quizViewModel.totalQuestions` in two places. One is a `when` branch that relabels the left button to the finish label and may enable it. The other is the button click handler, which checks whether `currentItem` equals `totalQuestions` to decide between submitting answers and advancing a page. Because the view model probably no longer exposes these as public properties, each of these reads has to go through `getType()` and `getTotalQuestions()`.

I keep this to a one-for-one swap. The comparisons stay as they are, including the check that the current item is below `quizAdapter.itemCount - 1` and the equality against the total. I'm not caching either value in the fragment, because that could go stale after a reset changes `type`. Other places that use these fields, whether other fragments or tests, probably need the same change and still need a look. A test should pin down three things: the finish label appears on the `totalQuestions` page, the submit branch runs only there, and a reset result still behaves as a reset.